The passive scanning setting currently does nothing. The scan loop always asks for location updates in active mode, so with passive scanning switched on, the app still requests GPS itself and drains battery. The location request should follow the setting: when passive scanning is on, the scanner should only listen for locations other apps already produce and should make no GPS request of its own.

In ScanLoopContinuation the locations flow comes from service.locationSource.getLocations(ScannerService.locationInterval, false). The second argument is hard-coded to false, so the stored setting is never consulted. That flow is shared with shareIn and a replay of 0, and Wi-Fi scanning starts and stops with it through onStart and onCompletion. I don't want to touch any of that. I only need to compute the boolean before building the flow and pass it in.

To get that boolean, I read it once from the settings DataStore. I take PreferenceRepository(service.settings).dataFlow(), map each snapshot into a PreferencesReader, and collect it with MappingCollector kind 20, which gives the "prefer fused, passive" pair. The blocking helper r returns the result, and I take .second as the Boolean. I could have used booleanPreferenceFlow with the raw key, which is already imported here. I'm not doing that because the collector probably applies the project's own logic for resolving this setting, fused preference included, and that keeps it consistent with other readers. The value is read only when the loop starts, so changing it takes effect on the next scan session, not while one is running. The cast to Pair is checked, so I still need to confirm that kind 20 really produces a Pair.

The test should enable the passive scan setting, start the service, and check two things: a listener is registered on PASSIVE_PROVIDER, and none is registered on GPS_PROVIDER.